The crawler, type and saved list screens each build the same anonymous row action that casts the clicked item to CrawlItem and opens its details. This triplicated boilerplate should live in one shared place, so every list opens details the same way and future fixes happen once.

Today TypeActivity constructs its CrawlerAdapter with an inline object implementing CrawlItemAction whose invoke casts p1 to CrawlItem, calls openDetails, and returns Unit. SavedActivity and ActivityCrawRecycleView carry identical copies. Each activity needs the CrawlItemAction and CrawlItem imports only for this block. I'll pull the body into a small named class in app.ui that implements CrawlItemAction and holds the activity, typed as BaseActivity<*> so all three screens can pass themselves. That probably means openDetails has to be reachable from outside the activity, which still needs a look. A Kotlin lambda is tempting, but CrawlItemAction is an interface with an invoke(Any?): Any signature, so a concrete implementing class is the straightforward fit.

Passing this during property initialisation is fine because the action only stores the reference and uses it on click, after the activity is alive. The checked cast stays as before; a non-CrawlItem still throws. Each activity then drops its now-unused imports. A test should pin down that invoking the action with a CrawlItem calls openDetails on that activity with that item.